The text-drawing record in the page loader decodes its values into misleadingly named variables. The rotation angle in degrees is called "align", the glyph orientation is called "fontSlot", and the two trailing measurements are called "xScale" and "yScale" even though they are not scale factors. The names should say what each value means, consistently from the loader through the painter interface, with no change in rendering.

When the loader reads a text record, it takes a twip x and y, an int rotation, and one packed int. It splits that int with /512 and %512: the quotient is the glyph orientation (see PagePainter.GLYPH_*) and the remainder is an angle in degrees. It then reads two twip values and the string. The orientation is stored as fontSlot and the angle as align, even though the comment itself says the font comes from token 16. So anyone reading drawString or getTextLayout calls is misled. I'll rename the packed value to orientationAndAngle, the parts to glyphOrientation and angle, and the two twips to width and lineHeight, and update the comment to match.

The PagePainter signatures for drawString and getTextLayout need the same parameter names. In Graphics2DPainter, getTextLayout's fourth parameter is misnamed strlen, so it becomes angle, along with its javadoc and the two MyTextLayout constructions. I'm only renaming here, not reordering arguments or touching the arithmetic. The remaining parameter names in Graphics2DPainter.drawString and getTextLayout, such as strlen and align, still need a look for consistency. A test should confirm that 1114 still decodes to orientation 2 and 90 degrees, and that the painter receives those values in the same argument positions as before.